The BLE device list screen crashes with a NullPointerException in onDestroy when it is torn down early. This happens when its view was never created or the Bluetooth service never connected. Destroying the fragment at any point in its lifecycle should clean up without crashing.

Right now onDestroy in BleDeviceListFragment calls adapter.clearDevices() and adapter.setOnItemClickListener(null) without checking anything. It then calls bleService.setGattListener(null) and setAdvertisementListener(null) the same way. The adapter is probably created only once the view is built, and bleService is only assigned when the service connection callback arrives. So if the fragment is destroyed before either happens, for example after a quick back press or a configuration change, one of these fields is still null and onDestroy throws. I'll put each group behind a null check. The adapter and the service are set up at different times, so one can be null while the other is not. One early return would skip the rest of the cleanup.

The handler cleanup and unbindService(serviceConnection) stay outside the checks. I still need to confirm that bindService is always called before onDestroy, because unbinding something that was never bound would throw. A test should destroy the fragment before its view exists and before the service connects, and check that no exception is thrown.